When the game's drawing surface goes away, for example when the player leaves the screen while the game is paused, the drawing thread keeps running, and coming back does not reliably start a fresh game loop. Leaving should stop drawing cleanly and returning should resume it. Separately, the eighth menu entry repeats the seventh, which looks like a typo.

Right now the view creates its DrawThread only once, in the constructor, and surfaceCreated starts it. surfaceDestroyed is empty, so nothing stops or pauses the thread when the surface goes away. The thread keeps drawing to a dead holder. When the surface returns, surfaceCreated tries to start the same Thread object again. Java does not allow a finished or running Thread to be started twice, so that is probably where the resume fails. My fix is to clear draws.flag in surfaceDestroyed, join the thread, and then put a fresh DrawThread with the holder into draws, ready for surfaceCreated to start. I create it at destroy time rather than in surfaceCreated so that surfaceCreated keeps its one job. I also update the constructor comment to match.

join only returns if every loop the thread can be sitting in checks flag. The pause loop in DrawThread is a while(true), so it has to become while(flag), and the other inner loops still need a look. An InterruptedException during the join I simply swallow. While I'm in this file I'm changing memu[7] to menu00_ACT, since it probably shouldn't duplicate memu[6]. A test should pause a game and call surfaceDestroyed, then assert that the old thread is no longer alive. It should then call surfaceCreated and check that the new draws thread makes progress.